The background image picker adapter reaches Glide and the dialog builder through short, unclear names: c.c.a.c_2, c.c.a.k, a constant under com.bumptech.glide.load.b.s, and builder calls named a, b and c. Nobody can read what the thumbnail request or the "Set Background" dialog does, and the code is tied to those odd names instead of the libraries' public APIs. I want this adapter written against the public Glide and AlertDialog.Builder APIs, behaving the same as today, so it builds against the real libraries and can be maintained.

Today, onBindViewHolder builds a bitmap request from a short-named entry point, c.c.a.c_2.a(activity).b(). It gives the request the file at imagePaths.get(position), the appicon drawable as a placeholder, a constant from com.bumptech.glide.load.b.s, and a true flag. It then attaches an ImageLoadListener and loads into albumImage. Each option step needs a cast to c.c.a.k. showDialog loads the chosen path into the dialog's ImageView the same way. It then calls builder.b, a, b, a, b and finally a(false).c() to set up the "Set Background" dialog. The logic is fine. The problem is the names: they are unclear and do not match the libraries the project depends on.

From the call order and arguments, the mapping looks clear. The entry point with .b() is Glide.with(activity).asBitmap(), which returns a RequestBuilder<Bitmap>. The file goes to load. The drawable goes to placeholder. The constant is the no-disk-cache strategy, so it becomes DiskCacheStrategy.NONE. The true flag is skipMemoryCache(true). The ImageLoadListener goes to listener, and the ImageView goes to into. On the dialog, the CharSequence calls are setTitle and setMessage. The "OK" call is setPositiveButton, the android.R.string.no call is setNegativeButton, and the view call is setView. The a(false).c() chain is setCancelable(false).show(). This adapter needs Glide, RequestBuilder, DiskCacheStrategy and Bitmap imports. The AlertDialog.Builder type already used here probably needs no new import, but I will check.

I will keep the existing shape: a separate request variable, load called on it, and a configured request assigned from it. I will not reorder it into a single fluent chain. The casts go away because RequestBuilder's option methods already return RequestBuilder<Bitmap>. I want to check one edge case against the Glide version in the build. The return value of request.load(...) is discarded, and the configured request is derived from the same builder. This only works if load sets the model on that builder rather than returning a copy. I should confirm this, or the file may silently not reach the image view. The placeholder still comes from getResources().getDrawable. Switching it to a ContextCompat lookup would be a separate concern from naming.

The same unclear dialog-builder calls appear in BackgroundActivity's confirm and permission dialogs, and the splash screen loads its ad image through another short-named entry point. Those sibling files need the same treatment so the project does not keep two styles, and the build dependencies must expose the public Glide, Picasso and appcompat AlertDialog classes. I will leave the surrounding behaviour alone: setIsRecyclable(false), hiding albumName, and the row height of screen_height / 5.

A test should confirm four things. A bound row shows the appicon placeholder and then the bitmap decoded from the file path. Loads bypass both disk and memory cache. The ImageLoadListener fires for the right position. Tapping a row opens a non-cancelable dialog titled "Set Background" with the expected message and the chosen image. OK should save that row's index, and the negative button should dismiss the dialog.